The monthly all-info report (AllInfoReportM) still uses the chart library's selection listener, entry, highlight and limit-line APIs through unclear single-letter names such as a_2, l_2, d_2, f(), c(), p(), I(), v(), u() and l(). Nobody can tell from reading it what a tapped slice or point actually reads. The radar-item dialog also uses the older alert-dialog calls on BaseActivity.

I want this report moved to the chart library's ordinary, readable API and the current dialog calls, matching the other monthly reports. Slice, point and dialog behaviour must stay exactly as it is.

Right now the two abnormal-statistics pie sections set chartData.valueSelectedListener to an object implementing a_2. Its b(e: l_2?, h: d_2?) reads h?.f()!!.toInt() as the slice index into valueList and valueList1, and a() is empty. After showChart, the code calls pieChart.p(0f, 0) so the first slice starts highlighted. The health-score line chart's listener reads e!!.f() as x and e.c() as y, then calls xAxis.I(). It then builds a LimitLine at x, applies v(0.5f) and u(color), and adds it with xAxis.l. The radar item click opens its tip through showAlertDialog and closes it with dismissAlertDialog.

None of this is wrong in behaviour. The cost is that the intent is hidden. The comments already have to explain that "the highlight's f() value" is the slice index. The sibling reports (BreathReportM, HeartReportM, SleepReportM) are moving to the library's named types at the same time, and this file should not stay the odd one out. The mapping is one to one:
- a_2 becomes OnChartValueSelectedListener, l_2 becomes Entry, and d_2 becomes Highlight.
- b becomes onValueSelected, a becomes onNothingSelected, and f() on both entry and highlight becomes x.
- c() becomes y, and p(x, index) becomes highlightValue.
- I() becomes removeAllLimitLines, and l becomes addLimitLine.
- v and u become setLineWidth and setLineColor.

I am deliberately doing a pure rename rather than adding a local wrapper or typealias around the old names. A wrapper would keep two vocabularies alive. chartData.valueSelectedListener also has to accept the library type directly, which probably means the chart data class and PieChartHelper change alongside this. That needs a look. I also keep the logic untouched, including the h?.x!! and e!! forcing. A null highlight or entry still throws as it does today. Tightening that is a separate decision and should not ride along with a rename.

The edge cases are the ones that already exist:
- The slice or point x is truncated with toInt() and used as a list index. Entries must keep sitting at x = 0, 1, 2 and so on, and valueList, valueList1 and xValues must stay the same length as the data.
- The limit-line handler clears all limit lines before adding the new one, and that order must survive so only one vertical marker shows.
- highlightValue(0f, 0) targets x 0 in data set 0, the same arguments as before. The labels are also set to index 0 beforehand, so the initial state is consistent either way.

Beyond the other report classes, BaseActivity has to offer showCustomDialog and dismissDialog with the same parameter shape: context, gravity, layout, and a callback receiving the pop view and dialog. I still need to confirm those exist and behave like the old pair. The layout base_v2_alert_tip_notitle, the title visibility and the right-button dismissal stay as they are.

A test should pin down four things:
- Selecting pie slice i shows valueList[i] in tvPieTop. In the first section the percent reads as the integer percent with a "%" suffix; in the second it goes through MonthDataPresenter.formatPercent.
- After showChart, slice 0 is highlighted.
- Selecting a line-chart point sets tvSleepData to y as an integer and tvDate to xValues at x. The x axis then carries exactly one limit line at that x, with width 0.5 and the click colour.
- Tapping radar item i opens a dialog with that item's description, and the right button closes it.